In the club comparison screen, if I open the first side's club sheet, tap the last club but close it without applying, and then open the second side's sheet and press apply, the second side's club changes anyway. An unapplied tap on one side should never leak into the other side's pick. Applying with nothing newly chosen should leave the second side's club as it was.

The compare screen shares one filter sheet, fragmentClubCompareFilter, between both sides. Each side's list leaves out the club already picked on the other side, so the second side's list is probably one club shorter than the first side's full list. It looks like the tapped position in the sheet outlives the dismissal. When the second side opens and applies, that stale position is used. On the shorter list it points past the end, or if it gets clamped it lands on some other club, and the second side's club changes. The fix probably needs to clear the pending selection whenever the sheet is opened for a side, or only carry a selection into a side once it has been applied. The exact spot in the filter code still needs a look.

I'm writing a regression test for this flow. It opens the stats screen and picks a first club through pickClub. It reopens the first side's sheet, taps the last row of the grid and leaves the sheet without applying. It records secondPlayerRole, then opens the second side's sheet, presses applyFilter, and asserts that secondPlayerRole is unchanged. Tapping the last row is what creates the out-of-range position on the shorter second list.